The reader view has a counter named `elementCount`, but it is bumped only once per laid-out text line, when a line's rect, text and source group are stored. The name suggests it counts page elements, which misleads anyone working on pagination or line navigation. Please give the field a name that says what it actually counts. Behaviour must stay exactly the same.

In the page-layout code, after the view reads page elements through the HTMLSSVPageElementReader, it builds per-line data. Each time it appends a rect to `lineRects`, text to `lineTexts` and a source to `lineGroups`, it increments `elementCount`. So the field tracks how many lines are recorded, kept in step with those three lists. It is not a count of elements read. The name invites misuse, for example comparing it against element indices. Renaming it to `lineCount` matches the sibling fields and states the real meaning.

A pure rename is the least risky fix. Replacing the field with `lineRects.size()` would also work, but the lists are null until layout runs and are re-created during it. That would mean adding null checks, which is more behaviour change than I want here. The field is written in the declaration, in the reset methods and in the layout routine. Every one of those sites needs updating so nothing refers to the old name. I still need to search the project for any other readers of the field before finishing. No behaviour changes, so existing pagination tests should pass unchanged. A useful check is that after layout the counter equals the number of entries in `lineRects`.